The live-stream screen in LiveingFragment leaks the video surface. Each time the TextureView's texture becomes available, a new Surface is handed to the player and never released, even after the texture is destroyed. Leaving and re-entering playback should not pile up native surface resources.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in an anonymous new Surface and passes it straight to mkMediaPlayer.setSurface. No reference is kept, so nothing can release it. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, but no code does that. Every destroy/recreate cycle, such as going to the background or rotating, probably leaves a Surface and its SurfaceTexture behind.

I'll keep the Surface in a field, mSurface. In onSurfaceTextureDestroyed I release it and set it to null, then return true so the TextureView releases the SurfaceTexture itself. The null check covers a destroy callback that arrives without a surface having been created. One open question is whether mkMediaPlayer should first be told to drop its surface, for example with setSurface(null), before the release. It needs a look, because the player may still be rendering into a released surface. A test should recreate the texture repeatedly and confirm that playback resumes and no surfaces accumulate.